The Topic model's field names don't match what they hold. Its id sits in `title` and its answers sit in `attachments`, and several counts and flags are misnamed in the same way. This makes the question-detail and answer-loading code hard to read and easy to get wrong. The fields should be named for what they actually contain, and behaviour should stay as it is.

In the answer list adapter, the load-more path asks for more answers after the last one loaded, starting from an empty id when nothing is loaded. To do that it reads `page.currentMessage.attachments` and passes `page.currentMessage.title` to `controller.loadQuestionComments`. In this code `title` actually carries the question id and `attachments` carries the answers. Other names in Topic are misleading too: `likes`/`comments` hold zan/cai counts, `shares` holds the join count, and `pinned` marks that the detail has loaded. I'm renaming Topic's fields to what they mean: `id`, `comments` (now the answer list), `zanCount`, `caiCount`, `joinCount`, `liked`, `collected`, `detailLoaded`, and so on. Renaming is better than adding comments because every reader of these fields is misled at each use.

Since `comments` changes from an int to a List, every user of these fields has to be updated together, or the build will fail or quietly mismatch. That covers this adapter, AppendItemsTask's join-count bump, Topic's add/copy helpers, and the detail tests. Behaviour must not change. The tests should still show the question id "1", answer ids "18","17", the like/dislike counts, and the collected state, all read through the new names.